The image display options in VerticalMenuFragment set their scale type through the unclearly named enum com.b.a.b.a.e_2. Other classes use it the same way. All of them should use the image loader's public ImageScaleType enum instead. That way the code builds against the real library type and is easier to read and maintain.

In VerticalMenuFragment, the display options builder passes com.b.a.b.a.e_2.EXACTLY_STRETCHED as the scale type. The builder is also given a c_2 displayer, the transparent_bg placeholders, caching and RGB_565. The scale-type enum is e_2, and it is spelled out inline with its full qualified name. The same enum is used in many other adapters, fragments and activities with other values: EXACTLY, IN_SAMPLE_INT and IN_SAMPLE_POWER_OF_2. One file even imports a com.b.a.b.a.ImageScaleType. I want a single consistent reference to com.nostra13.universalimageloader.core.assist.ImageScaleType.

Here I add that import and change the argument to ImageScaleType.EXACTLY_STRETCHED. The constant stays the same, so scaling should not change. I leave the other builder classes (f_2, c_2) alone. Swapping them would be a wider change. I still need to check that the new ImageScaleType is accepted by the builder's a(...) overload, since the builder itself is unchanged. A compile across every touched file is the main check.